Pages declare their layout in one of two interchangeable ways: `getLayoutId()` or a `layoutId` property. Each default reads the other. A page that overrides neither recurses at runtime instead of failing to compile, and the loosely typed pair needs casts everywhere. I want one required, Int-typed layout declaration that the compiler enforces.

Today `BaseActivity` and `BaseFragment` define `open fun getLayoutId(): Any = layoutId` and `open val layoutId: Number get() = getLayoutId() as Int`. The types are wider than Int only so the two JVM getters don't clash. Because each default calls the other, a subclass that forgets both compiles fine and then loops until the stack overflows. Every binding call site also has to write `layoutId.toInt()`. I could keep the property and drop the function, but the property's getter would occupy the JVM name `getLayoutId`. So I'm making `getLayoutId(): Int` abstract in both bases.

That means the data-binding base activity calls `getLayoutId()` directly in both the custom-layout `setContentView` path and the `inflate` into `swipeRoot` path. The fragment base does the same. Every subclass that overrides `val layoutId` has to become `override fun getLayoutId(): Int`. Compilation is the real check: any page still missing an override now fails to build rather than crashing at runtime.